Our activities fetch the app component in several inconsistent ways and use provider names the DI component no longer exposes under those names. FirmwareUpdateInitialInstructionsActivity should wire its services through the current component API so it compiles and stays consistent with the other activities.

Right now setupViewModel in this activity calls App.getAppComponent() and casts to AppComponent3. It then pulls the navigation manager, network service, pending-measurement handler and AWS config service from providers named navigationManagerProvider, networkServiceProvider, pendingMeasurementHandlingServiceProvider and awsConfigServiceProvider. Other activities reach the component in different ways, through App.component(), App.appComponent(), App.get() or getAppComponent(), and some cast to AppComponentImpl. The component now exposes these services as feverCareCallbacksProvider, networkProvider, stepNotifierProvider and deviceRepositoryProvider, and App is reached through the appComponent property.

I plan to switch to App.appComponent with the renamed providers. I keep the same setter calls (setNavigationManager and the rest) and leave the bleSyncService and fluMapService providers untouched. I will not add a local helper or alias, because every activity already follows the same pattern and one shared shape is easier to keep straight. The other activities need the same edit. Some of them also need their AppComponentImpl imports changed to AppComponent3 and, in places, other renamed providers fixed. A test should check that setupViewModel leaves all the lateinit services set, so nothing throws later.